Opening a challenge from the challenges list today lands on a details screen that draws nothing. It shows no challenge card, no count of participants and no leaderboard, so the reader only gets the join/leave action. The details screen should show the challenge (title and description), how many people take part, and its leaderboard ranked by score. The reader should be able to narrow the leaderboard from all members to the people they follow, and still leave and rejoin. This matters because the screen is otherwise useless to anyone opening a challenge.

Right now ChallengeDetailsFragment builds its view model but has no view of its own. Its doc says the screen composable is not in the build, so navigating to a challenge shows a blank destination. The view model already loads the challenge and keeps a leaderboard per selected metric. The info item renders a standing string built from rank, participant count and points. The stats state's doc still speaks of the reader's standing. The existing T12 test only checks that opening "Spring reading" reaches the fragment and that the join handler leaves and rejoins. It never looks at what the details screen shows.

I want the fragment to return a ComposeView that runs ChallengeScreen inside the app theme. It should collect uiState, wire join and change-book through SyraVoJoinHandler, and pass metric and country picks to selectMetric and selectCountry. Back should pop the nav controller. The view model then needs a typed challengeType, a countries list, a selected country, and stats and badge states that are filled when the challenge arrives. I'll make the info item show only the participant count, which takes the reader's rank out of the card. The card stays simple, and the leaderboard shows the reader's place anyway.

I'll extend T12 to cover what the reader sees once the details load. That means the description "Read 10000 words in April", "3 participants", "Leaderboard", "All members", and friend1, reader and friend2 ordered by score, with 7300, 5200 and 800 present. Next I'll open the metric picker and choose "Following", then wait for recomposition until friend2 is gone and the reader remains. The leave/rejoin steps stay as they are and now sit after the filtering. Filtering probably happens asynchronously, so every check has to await a recompose rather than read the screen once.